In Manager, the first statements inside the try block (getting the Activity, calling PCU.abc, declaring the string and int defaults) sit at the outer indentation level. They look as if they run before the try. The block should read consistently, with behaviour unchanged.

Right now, right after `mCallback = callback;` and `try {`, the lines that cast `mUniSDKInstance.getContext()` to an Activity, call `PCU.abc(activity)`, and declare the string defaults and `traceInterval`, `packInterval` and `maxCacheCount` are flush with the `try` keyword. The `if (param != null)` block that follows is one level deeper. A reader skimming this can easily think the cast and the `PCU.abc` call are outside the try, so their exceptions would not be caught. The braces say they are inside. Only the indentation misleads.

The fix is to shift those six lines, including the comment about `getIntValue` returning 0 for a present but empty value, in by one level so they line up with the `param` handling. I am not moving anything into or out of the try, and I am not changing the default values, so the compiled behaviour stays the same. There is nothing new to test. Existing behaviour around a failing context cast should still go to the same catch path.